On the watch's date picker, picking certain month/day combinations gives back the wrong date. For example, picking a day that doesn't exist in the chosen month rolls into the next month. The picker should always return a real date in the month the user picked.

The current code takes Calendar.getInstance(), sets MONTH from monthPicker, then sets DAY_OF_MONTH from dayPicker. Year and time of day stay as they are. Calendar is lenient, so this overflows in one way. If today is the 31st and the chosen month has 30 days, setting MONTH first does not overflow, because set() leaves normalization until getTimeInMillis() and DAY_OF_MONTH is overwritten before then. Separately, a picked day larger than the chosen month's length, such as 30 in February, also rolls forward.

I plan to set DAY_OF_MONTH to 1 first so that changing the month can't overflow. Then I clamp the picked day to getActualMaximum(DAY_OF_MONTH) for that month, which is computed for the current year and so covers leap Februaries. I prefer clamping to rejecting the input, because the picker's day range probably isn't tied to the month. Tests should cover today being the 31st with April chosen, and day 30 or 31 in February in both leap and non-leap years.